The TAR archive stream wrapper has its real-close method named closeZIP(), and the TAR file class calls it under that name, which suggests ZIP handling where there is none. The method, its callers, and the comments that refer to it should use a name that fits TAR, so readers are not misled when working on TAR archive code.

The TAR input stream subclass overrides close() to do nothing, so a caller that closes an entry stream does not close the shared archive stream. The only way to really release it is a package-private method that calls super.close(), and that method is named closeZIP(). at_tar_file calls it in four places: both failure paths while opening the TAR file, its own close(), and the branch that reopens the archive when asked for an entry at an offset earlier than the current one. The name is probably carried over from the ZIP wrapper and says the wrong thing here.

I am renaming it to closeTAR() and not merging it into close(). The no-op close() is deliberate, because handed-out streams must not end the archive, so a separate method is still needed. Every call site and both comments that mention the old name change with it. The method is package-private, so callers outside the package probably can't use it, but I still need to search the project for any other use before renaming. There is no change in behaviour, so the compile is the main check. A test could still confirm that the no-op close() leaves the archive readable and that closeTAR() releases it.